The menu content classes and their callbacks are typed against unclear internal function interfaces: X1.e_2 with method k, X1.c_2, and X1.a_2 with method a. They do not line up with Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas, or that cast remembered callbacks to standard function types, cannot use them cleanly. I want these classes to present as the standard Kotlin function types so they interoperate with the rest of the code.

MenuBarContent implements X1.e_2, and the composer calls it through k(p1, p2). It takes onAction as an X1.c_2. When nothing has changed it pulls the remembered toggle out of the composer's slot and casts it to X1.a_2. Otherwise it builds a ToggleCallback with kind 0, stores it with h0, and uses that instance. These private interfaces mirror Kotlin's Function2, Function1 and Function0 but use different method names. That means anything expecting a real Kotlin lambda type can't accept these objects.

I'll make MenuBarContent implement Function2 and rename k to invoke. onAction becomes a Function1 in both the field and the constructor, and toggle and both casts become Function0. The skip logic, the remember check against l_2.a, and the group handling stay as they are.

This can't be done in one class alone. ToggleCallback has to implement Function0 with invoke and take a Function1, or the Function0 cast on the cached value fails. MenuPanelContent, ScreenContentLambda, ScreenActionLambda and ItemClickAction need the same conversion. Any remaining callers that call k, a or m, or that pass X1 types in, probably still need a look.

A test should build MenuBarContent with a Function1 and invoke it through the Function2 interface. It should check that the remembered toggle comes back as a Function0. It should also check that firing the toggle calls onAction with the negation of loading.